ChoiceListContent still takes and casts its coroutine scope as the unclear type c4.e_2. Neighbouring classes such as LoanDetailContent2 and ScanResultHandler now use kotlinx.coroutines.CoroutineScope. This class should use the same real type, so callers can pass their scope without a mismatch and readers can see what the field holds.

Right now the target-form constructor (kind 0) takes a `c4.e_2 scope` and keeps it in `callback`. Later, when the backup target's ordinal isn't 0, the invoke path casts `this.callback` back to `c4.e_2`. Other classes in this batch now use `kotlinx.coroutines.CoroutineScope` for the same role. ScanResultHandler's own signature string already names `Lkotlinx/coroutines/CoroutineScope;`. So c4.e_2 here is probably just an unclear alias for that type. If I leave it, callers that now hold a CoroutineScope won't line up with this constructor.

The fix is to change the constructor parameter and the local cast to the fully qualified CoroutineScope. Wrapping or adapting the scope would add indirection for no gain. The field stays `Object callback`, because other kinds store different things there, so only the cast changes. I still need to check every `new ChoiceListContent(target, …)` call site and confirm it passes a CoroutineScope. A test should cover a non-zero ordinal, where the cast runs without a ClassCastException and the scope is used as before.